Each Robolectric test class resets the app's per-process state (WorkManager, Firebase, the DI graph) after every test by repeating the same three statements. A fourth reset step would have to be added to every class by hand, and one could easily be missed. The reset should live in one place that every test calls.

Right now the @After method forgetWorkManager in PinResetThrottleTest does the reset itself. It calls WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(), then nulls IspMappSdk.instance.appComponent. The reason is that ShellApplication sets these up once per app, and the next test's app has to start them again. LaunchRoutingTest, HomeTabsTest, RemoteSettingsTest, PinResetFlowTest, ConnectToWiFiBackTest and SetupSignalCheckTest carry the same three statements. UserRun is already the shared helper several of these tests use to drive the app, so I'm moving the reset into a static forgetApp() on UserRun, along with the explanatory comment. Each @After then makes one call.

Any extra work a class does stays where it is and keeps its order. HomeTabsTest still stops its gateway first, and RemoteSettingsTest still forgets its stored values afterward. In this file I'm dropping the WorkManagerImpl import and adding one for UserRun. No test asserts on the reset directly. The check is that all these classes still pass when run together in one JVM.